The fleet model classes, CheckItemStateMetadata among them, still call the older Preconditions helper for null-safe equality and the StringBuilderSupport helper for building toString output. Several classes already use DataClassSupport, so they mix two sets of helpers. The models should use one set of shared helpers across the package, with no change to how equals, toString or the constructor null checks behave.

CheckItemStateMetadata has four optional strings. Its equals compares title, description, statusSystemVal and image with Preconditions.areEqual, which must tolerate null on either side. Its toString appends the fields and hands the builder, the image value and a closing ")" to StringBuilderSupport.finishWithString. ScheduleContextListItem and CheckItemState already import DataClassSupport, so the package uses two helper families for the same job. I will move the null-safe equality calls to u3_2.z and the toString finish call to DataClassSupport.finishWithString, the same route the sibling models take. I keep the class's own logic and string layout as they are rather than writing equality inline with Objects.equals, so all the models share one convention.

This is one file in a package-wide sweep. FleetFilterDepotOption, FleetFilterDepotItem, ScheduleContextListItem, CheckInfoGridItem, CheckItemState, FleetAssetDetailsItem and FleetRentalInformationItem get the same treatment, with constructor checks moving to u3_2.I. Other callers of Preconditions and StringBuilderSupport elsewhere in the project still need a look. Because every field here may be null, a test should check that equals holds when matching fields are both null and fails when only one is. It should also check that toString still ends in "image=<value>)" for both a null and a non-null image.